`FormatPage.toPDFSize` checks orientation against a bare literal `2` for landscape. Its Javadoc says the same. A reader has to guess what that number means and whether it matches the orientation value callers pass. The check should state its intent directly. Page sizing must stay exactly as it is.

`toPDFSize` converts the page's millimetre width and height to points and builds a `Rectangle`. It calls `rotate()`, which swaps width and height, only when `orientation == 2`. Any other value leaves the size as given. The literal 2 carries the whole meaning of "landscape", but nothing ties it to the value callers actually pass. `PDFCreator` probably already defines a `LANDSCAPE` constant equal to 2. That needs a quick look, because if the value differs, the behaviour changes. I'll compare against `PDFCreator.LANDSCAPE`, rather than defining a local constant here, so there is a single source of truth.

The Javadoc and the inline comment should refer to `LANDSCAPE` too, keeping the rule that only landscape rotates and anything else keeps the size. The edge case is an unexpected value such as 0 or -1. It must still fall through unrotated. A test should check that `LANDSCAPE` swaps width and height, and that other values, including portrait, do not.